The image pager's in-memory bitmap cache is currently allowed to grow to the app's entire memory class. Together with other image caches, this can exhaust the heap and cause out-of-memory crashes. The cache should take only a modest fraction of available memory.

Right now ImagePagerAdapter asks ActivityManager for getMemoryClass, converts megabytes to bytes, and uses that whole figure as the byte budget for its cache. A cache the size of the entire per-app heap can never be satisfied without starving everything else. ImageListAdapter does the same thing for each adapter instance, so several caches can each claim the full heap. Bitmaps only get evicted when the budget is hit, and by then the heap is probably gone.

I'll divide the byte count by 8, which is the usual guidance for bitmap caches, and do the same in ImageListAdapter so the two stay consistent. I'll also update the comment so it no longer says the cache is sized to the whole memory class. The value should stay an int: getMemoryClass returns megabytes, so even large classes fit once converted to bytes. A test should check the cache's maxSize for a known memory class, for example 64 giving 8,388,608.